The confirm-dialog helper hands back the dialog it shows, but callers seem only to want it shown. That suggests callers might keep or reuse the dialog. The helper should just show the confirmation and return nothing, so its contract matches how it is used.

Right now showConfirm builds a BaseDialog from question_dialog with the message_box drawable. It sets the title and message from the given ids, wires the yes and no buttons to the listeners, shows it through BaseDialog.showDialog, and then returns the dialog. The return value invites callers to hold on to the dialog and dismiss or change it themselves, bypassing the listeners. I believe nothing actually does that, but I still need to check every call site before narrowing the signature.

The change is to make the method void and drop the final return. I will leave the construction, the button wiring and the showDialog call untouched. If some caller does assign the result, it fails to compile and has to be rewritten to rely on the listeners.

This goes with related tidying elsewhere. The games history cancel button now calls dialog.cancel() instead of CancelClickListener, so Close behaves like Back and, when the list was opened from the online menu, returns to it. A test should pin that down.